In the arrears payment summary screen, whatever the payment gateway returns is thrown away. After a user pays arrears, no result screen opens and no reason for a failure is shown. The screen should handle the gateway's answer the way the other payment summaries do.

Right now `launcher` in ArrearsPaymentSummaryActivity is registered with `StartActivityForResult` and an empty lambda, so the result is discarded. It is registered as a property initializer, which the Activity Result API needs, and that part stays as it is. The other payment summaries probably route their result through a shared handler, `club.calmenia.CallbackDispatcher2`, using a numeric case. I plan to pass `CallbackDispatcher2(this, 1)` as the callback rather than writing a new lambda that duplicates the success-or-failure branching. That keeps the arrears flow in line with the other summaries. I'll also need to check that case 1 is the one that opens the result screen or shows the failure.

The registration goes through `club.f.registerForActivityResult`, which I have to import. I should confirm that this helper accepts the contract plus that callback type. I'll also update the doc comment. In PaymentScreensTest, after `payAtGateway`, the test should assert that `resultMessage(summary)` reads "Your payment is received".